On the seeker home screen, the filter popup edits the filters that are already applied. Pressing 重置 or changing choices and then closing without submitting still changes what the next refresh loads. Scrolling the benefits list can also flip the wrong benefit. Submitting with nothing chosen shows an empty filter bar whose chips each reload the list. Applied filters should change only on submit.

When a filter has been submitted, the popup setup clears `ref` and refills it with the very `DataType` objects held by `adaterScreen`. Every edit in the popup therefore lands on the active filters at once, including reset and the benefit flags in `indexs`. A pull-to-refresh after closing the popup then loads with filters the user never submitted. I will fill `ref` with fresh `DataType` instances built from the same fields. `indexs` gets its own mutable copy because the checkboxes write into it. The option list `t` stays shared, which is probably fine since the popup seems only to read it, though I should confirm that. A second problem sits in the benefits grid. A recycled checkbox still carries the listener of the benefit it showed before, so setting `isChecked` during binding fires that old listener and writes into another item's flags. I will clear the listener before setting the checked state.

On submit, `screenLayout` is always made visible. With no filter chosen, its chips bind empty and each would trigger a reload. I will show it only when the `verifyScreen` check on `data` passes, and hide it otherwise. The company fragment needs the same copy and visibility fix. Tests should pin two things. Submitting with nothing chosen gives one load and the original rows. Reset followed by exit and a refresh keeps the applied filtered rows.